Tests cannot check real-time pacing: the Robolectric main looper's clock jumps ahead instantly, while the game's frame scheduling reads the real clock. There is no way to run the app for a stretch of time with both clocks agreeing, so checking that the level ticks at the frame rate gives wrong results.

The test helper can flush the main looper with idle(), and tests can call idleFor, but both only move Robolectric's fake clock. The scheduler compares against System.nanoTime, so after a big fake jump almost no real time has passed. Frames then look early, and the schedule falls into its reset path instead of ticking steadily. The settings calibration test works around this with 100 idleFor steps of 30 ms, which is 3000 ms of fake time with no real time behind it. I want a helper that runs the looper for a given number of milliseconds, advancing the fake clock 1 ms at a time and busy-waiting until real elapsed time reaches i ms. I spin with Thread.onSpinWait rather than sleep because I expect sleep granularity to be too coarse for 1 ms steps.

One edge case: if a step's work takes longer than a millisecond, the real clock gets ahead and the wait is skipped. The fake clock then lags, because each step moves it only 1 ms. I accept that small drift. The helper costs real wall time, so the calibration test should use it with a shorter 1200 ms, and the Duration import moves into the helper. A new test should run a launched level for 500 ms and check that the elapsed ticks land in the 25–35 range.